The hint-dialog and count-animation listener classes in the unnamed package carry names like HintOkClickListener2, HintCloseClickListener3, CountAnimationListener and CountEndListener. These say nothing about which screen they belong to, and CountAnimationListener is even the same as the interface it implements. Rename them so each name shows its screen and purpose, with no change in behaviour.

In ScratchActivity, the hint dialog wires its OK and close buttons to HintOkClickListener2 and HintCloseClickListener. Those two classes take a ScratchActivity and the Dialog. Egg and Spin use the same pattern with their own numbered variants. The numeric suffixes make it easy to pick the wrong one, because each class is typed to a specific activity. So I'm giving each one a screen prefix: ScratchHintOkClickListener, ScratchHintCloseClickListener, and the matching Egg and Spin pairs. The count-end listeners become RupeeCountEndListener and TicketCountEndListener, and CollectClickListener2 becomes NoTicketCollectClickListener. I'm renaming the classes rather than turning them into inline anonymous listeners. That keeps the edit mechanical, and the classes already exist as separate files that other code may reference.

While I'm in here, I'll rename the onAnimationStart and onAnimationEnd parameters from obj or o to animation, including in the anonymous coinCounter listener. That's cosmetic only, and the bodies stay untouched. Every import and constructor call in ScratchActivity, SpinActivity, EggActivity, MathGameList and VideoList has to follow the new names. I still need to search the project for any leftover references to the old names. A build plus a quick check that each hint dialog's buttons still dismiss it is enough to pin this down.